The chat repository takes its coroutine scope through a local alias, ApplicationScope, instead of kotlinx's CoroutineScope. Across the codebase, scopes hide behind several such aliases and look-alike names. Code should depend on the real CoroutineScope type directly, so readers and callers see one consistent scope type.

Right now ChatRepositoryImpl declares its scope constructor parameter as ApplicationScope. That is only a typealias for CoroutineScope, sitting in a file of naming aliases whose comment ties it to AppModule.ioScope(). Runtime behaviour is unaffected. The cost is indirection: anyone reading the constructor has to chase the alias to learn it is a plain CoroutineScope. The same pattern repeats elsewhere with LaunchScope, TaskScope, CoroutineScope2 and some oddly named types, and it is unclear why these separate names exist at all.

I'll switch the parameter to CoroutineScope, import it here, and delete the ApplicationScope alias together with its now-unused import. Keeping the alias and only changing this one file would leave the inconsistency in place. Since the alias resolves to the same type, callers such as the DI module probably need no change, but any remaining references to ApplicationScope still need a look. A compile of the whole module is the real check. I don't expect behaviour to change, so the existing repository tests that launch sends in the scope should still pass.